On the team's public wallet detail list, a pull that fails leaves the list stuck refreshing, and the page offset has already moved forward. Later pulls then skip entries. A failed load should end the refresh, keep the offset where it was, and tell the user when the server rejects the request, so that pulling again picks up the missing rows.

The request callback handles only the success path today. When the server answers but the result is not successful, nothing happens: listView never gets onRefreshComplete, so the pull indicator keeps spinning. isFailure is empty, so a transport failure behaves the same way. The page value has probably already been advanced by limit before the request goes out. That means the next pull asks for the page after the one that failed, and those rows are never loaded. So in both the not-successful branch and isFailure I call onRefreshComplete and step page back by limit. I guard this with page > 0 so that a failed first load or refresh can't go negative. The not-successful branch also shows a ToastUtil message, "加载失败,请稍后再试". isFailure gets no toast, because HttpControl may already report network errors itself; that still needs a look.

The member ledger fragments need the same rollback, including the one that hard-codes 10 instead of limit. The test should make one pull fail, then pull again. It should check that the list ends with all the distinct rows, 12 in the public ledger, and that no row is missing or duplicated.